The tariff ticket registry builds each transformer in a computeIfAbsent factory that is five lines long. Each factory creates a local variable, assigns the new instance to it, and returns it straight away. This is repeated for every version and extension case, so the dispatch methods are long and the small differences between versions are hard to spot. Shrink each factory to its essential form so the switches read as a plain mapping from extension to transformer. Keep every cache key, every class chosen, and every fallback exactly as it is.

Every dispatch method in HCITariffTicketRegistry works the same way. It switches on the extension and, for each case, calls transformers.computeIfAbsent with a string key that matches the transformer's class name. The lambda body declares a typed local called transformer, builds the instance with registry, and returns that local. When no case matches, the method falls through to a shared default, again through computeIfAbsent. The V1_10 methods default to HCITariffTicketTransformerV1_10, the V1_12 through V1_15 methods to HCITariffTicketTransformerV1_12, and V1_16 to its own class. The local variable does nothing: it is never used except in the return, and its declared type is the same as the constructor's.

The issue is readability, not behaviour. The V1_15 method alone has about twenty cases: DB_R, POSTAUTO_1 through 9, VOR_1, DYNAMO_1 and SBB_TZT_1. With five lines of lambda each, the meaningful parts, the key string and the class, are buried in repetition. Reviewers have to check that the key and the class agree, and that gets harder as the method grows.

I'll reduce each lambda to an expression form, k -> new X( registry ). That keeps the current structure: the same map, the same keys, lazy creation on first request, and the same sharing of instances across versions. I could go further and use constructor references, or a table mapping extensions to suppliers. But every constructor takes registry, which is not the lambda argument, so a plain constructor reference doesn't fit the Function<String, ?> shape without a wrapper. A table-driven rewrite would change the structure, and it would risk altering the existing fallback behaviour, where V1_15 reuses the V1_12 instance and V1_14/V1_15 reuse the V1_13 SBB_TZT_1 instance. The explanatory comments stay as they are, because they document those sharing decisions.

The edge cases all concern identity. The keys must remain byte-for-byte the same. Several methods deliberately share keys, such as "HCITariffTicketTransformerV1_12DYNAMO_1" and "HCITariffTicketTransformerV1_13SBB_TZT_1", and a typo would silently produce a second instance where a shared one is expected. The return type of computeIfAbsent depends on the map's value type, not on the lambda's local variable, so removing the local does not change what callers receive. Construction remains lazy and happens once per key, as before.

Other methods in the class, and probably similar registries elsewhere, follow the same pattern. They should get the same treatment so the style is consistent, and I should check each one for the same issues.

A test should fix the mapping in place. For each version method and each extension it handles, it should assert the class of the returned transformer. For the documented reuse cases, it should assert that the same instance comes back: the V1_15 default with the V1_12 default, SBB_TZT_1 across V1_13 through V1_15, and DYNAMO_1 across V1_12 through V1_15. It should also assert that unlisted extensions such as DIMIS_1 and LOGMOBILE_1 fall back to the V1_12 default where the comment says so. Calling the same accessor twice should return the identical object.